The float player's "closed tips" dialog still looks up the current activity and opens the settings page through the old activity-manager and deep-link calls. The runtime is moving to replacements for both, so this view needs to follow and keep the dialog and its "去设置" button working.

Today, when FloatWindowUtils.getShowClosedTips() is true, the view asks AppRuntime.getActivityMgr().getCurrentActivity() for a host activity. It returns early if there is none, and otherwise builds the NowDialogUtil dialog on that activity. The "去设置" listener opens tnow://openpage/commonsetting through AppRuntime.getNowHandler().handle with an empty Bundle. The runtime is moving call sites across the codebase to getTopVisibleActivity() for dialog hosts and to dispatch(...) for deep links, as the other dialog and deep-link callers are doing. This view has to follow the same contract rather than keep its own path.

I keep the change narrow. The null check and the dialog creation both use getTopVisibleActivity(), so they agree on the same host, and the Uri and Bundle passed to dispatch stay as they are. The early-return path and the dialog text do not change. A test should confirm three things: with a visible activity the dialog appears on that activity, with none the method returns before building the dialog, and the positive button sends the commonsetting Uri through dispatch.